The third-party login presenter no longer builds now that its subscriber base class is a single shared Java class. Its three calls, for the allow-login check, the email check and the third-party bind, pass the context as a named argument, which Kotlin does not accept for a Java constructor. The presenter needs to compile again and keep exactly the same login, email-check and bind behaviour.

Each of `checkAllowLogin`, `checkEmail` and `bindThirdParty` subscribes with an anonymous `BaseSubscriber<JsonObject>` built as `BaseSubscriber(activity = mView.context)`. That form worked while the base class was Kotlin. The shared `BaseSubscriber` is now Java, and Kotlin does not allow named arguments on Java constructors. The Java class has a matching `(Context activity)` constructor, so passing `mView.context` positionally calls the same constructor with the same value. I prefer that over wrapping the Java class in a Kotlin subclass only to keep the parameter name, because the other presenters are moving onto this one base class and already pass the context positionally.

Behaviour should not change. The overridden `onNext` bodies still call `super.onNext`, which does nothing in the Java base. Errors fall through to its `onError`, which only logs the message. If `mView.context` is ever null, the constructor takes it, since the no-argument constructor also passes null. I still need to check that this file's import resolves `BaseSubscriber` to `com.torravel.foreign.base.BaseSubscriber`. I also need to search other callers for the `activity =` named form. The main test is that the module compiles. A presenter test could then confirm that each `status_code` branch still reaches the same view callbacks.